When an API in a template is marked for response caching, two calls to the same URL share one cached response even when their query parameters or request body differ. For example, a discovery that sends a site query parameter taken from additional properties returns the first site's data again when run for a second site. Each distinct request should be cached on its own, so only a truly identical repeat is served from cache. Separately, the request-grouping signature log at INFO level writes out whole request bodies and headers, and it should stay brief.

In sendAPI the cache key is an array of the connect URL, the resolved this.url and the loop index. It is built straight after postAttributes is resolved and before the $ref and $hashtagref headers loop. Neither the resolved body nor the query parameters are part of the key. Any parameter that varies per call, such as a $site query param or a body field filled from additionalProps, collides under one key. So the second request gets the first request's response and never reaches the device.

I'll build the key at the end of the resolution block, after the header loop, so everything it depends on is final. Besides the existing three parts I'll add this.postAttributes.toString() and String.valueOf(this.requestMap). I'm assuming requestMap holds the resolved query params by that point, and String.valueOf covers a null map. I still need to confirm that postAttributes can't be null there. I could key on the whole request signature used for grouping, but that includes headers, and tokens change between logins, which would defeat the cache. I'll update the comment at the cache-hit branch to describe the new key.

While tracing body resolution I found a gap in the recursive value resolver. Its fallthrough path returns toBeReturned without setting it for a value type it doesn't handle. That probably loses values such as numbers or booleans in the body. An else branch should return obj unchanged. Also, computeRequestSignature logs the full signature at INFO, including resolved body and sorted headers. I'll log only the method and resolved URL and keep the returned signature unchanged.

The test should run one cached discovery twice with site "a" and expect a single device request. It should then switch to site "b" and expect a second request and a response that reflects site=b.